On the assistant channel, the loading screen should begin by loading the user's info from the presenter, rather than running the separate assistant start step it runs today. The upgrade dialog also reads the update package address from an outdated user-info field. Cancelling or starting an upgrade should use the field that now holds the APK address, so the download actually targets the new package.

LoadingActivity branches on the channel. The comparison is the literal "assistant".equals("assistant"), so the first branch always runs. That branch currently calls startAssistant on the PlayCheckPresenter. The wanted startup begins by fetching user info, so I'll call loadUserInfo there instead. I'm leaving the always-true condition and the else branch with checkPlayPermission alone, since reworking channel detection isn't part of this. I'll still need to check that loadUserInfo exists on the presenter and that it reports back into the same view callbacks startAssistant drove, including the one that shows the upgrade dialog.

Both upgrade paths, onCancel and onUpgrade, get the URL from getUserInfo().getDownloadUrl(). The user-info object now exposes the package address as getApkUrl, so both calls have to switch to it. If only one changed, cancel would target a different URL key than the download it's meant to stop in DownloadManager2.

Other places that read getDownloadUrl probably need the same update, and I should search for them. A test should confirm that the assistant path triggers loadUserInfo. It should also confirm that download and cancel both receive the same getApkUrl value, and that cancelling still dismisses the dialog and goes on to loadAd with the play bundle.